Cloud types are passed around the sign-in and sign-out code as bare integers: 1 for Azure AD, 2 for G Suite, and 3 for Identity. Readers must rely on comments, or on keeping call sites in step by hand, to know what each number means. Each cloud type should have one named definition so the code is readable and the values cannot drift apart.

In SignInActivity, the Identity path is keyed on the literal 3 in three places. The sign-in entry builds an AuthorizeTask with it. onAuthorizeError compares against it to cancel and finish. AuthorizeTask.doInBackground checks it to decide between client.login and the provider-token path. Each check carries an "// Identity" comment because the number says nothing by itself. Other activities repeat the problem: AzureAdSignInActivity has a comment asking to keep two 1s in step, and SignOutFragment documents its switch values in prose.

I'll put named constants on AuthInfo, since it already takes the cloud type in its constructor and every caller imports it. Identity becomes CLOUD_TYPE_NO_CLOUD, and AuthInfo also gets CLOUD_TYPE_AZURE_AD and CLOUD_TYPE_GSUITE. A Java enum would be stricter, but it would change the int signatures of authorize, onAuthorizeError and AuthInfo. The constants keep the values and the behaviour identical. The constants must be compile-time values for the switch cases to compile. Tests should confirm Identity still goes through client.login and still cancels on error.